The mapper classes in the painel module implement Kotlin function types, and their invoke parameters carry the generic names p1, p2 and p3. Readers cannot tell what each argument is without checking the type signature. Their KDoc has to refer to those same opaque names, which makes it harder to read. Each parameter should have a name that says what it holds. Behaviour must not change.

EvolucaoTotalMapper implements (EvolucaoResponseV2) -> EvolucaoMesVO. Its invoke takes p1 and builds an EvolucaoMesVO from it. The dates fall back to empty strings, entradas, saidas and rendimento are formatted through toString().valorMonetario(), and missing balances become 0.toBigDecimal(). The name p1 says nothing about what it is, so I'm renaming it to response. The sibling single-argument mappers (EvolucaoB3TotalMapper, CarteiraMapper, IndiceComparadorMapper, DataRentabilidadeMapper) get the same name so they read alike. The multi-argument mappers get names that describe each role: index, periodos and evolucao in PontoEvolucaoMapper, and index and listaEvolucao in PontoEvolucaoB3Mapper. Their KDoc currently talks about p1 and p2, so it has to be reworded to match.

This is a pure rename, so the bodies keep the same expressions and defaults. One thing to check: Kotlin warns when an override renames the supertype's parameters, and named-argument calls through the function type would break. Callers that go through the function type probably pass arguments positionally, but I still need to look at them. Existing mapper tests should pass untouched. A test that sets valorSaldoInicio and valorSaldoFim to null and expects zero balances still covers this mapper.